The page-management screen for editing a PDF's pages is hard to read and maintain. It extends, calls and imports types whose names carry no meaning, and it wires the drag-to-reorder helper by hand through that helper's internal fields. Sibling screens and fragments are moving to standard AndroidX, Glide and app-level helpers, and this screen should follow so the code reads consistently across the project. Behaviour should stay as it is: page grid, drag reordering, photo and PDF picking, the loading dialog, and the action bar buttons. The screen must also keep building against the current resource IDs and adapter fields.

Right now PDFPagesActivity extends h_2 and pulls in a set of single-letter types whose meaning is unclear: I_2 for the action bar, L_2 for the picker contract, G_2.u for insets, b_2 for image loading, j_2 for the item animator, and v_2 with r_2, s_2, t_2 and u_2 for touch handling. onCreate attaches the drag helper by reaching into its fields. It sets the touch-slop and swipe-velocity dimensions, adds listeners to the RecyclerView's lists, and cancels recover animations itself. The constructor registers for a result through k.c with a counter-suffixed key. I can't safely change anything on top of that.

The cause is simply that the screen depends on internals instead of public APIs. The neighbouring activities and the home and dashboard fragments are already switching to AppCompatActivity, Fragment, ActionBar, ViewCompat, Glide and the app.pdf helper packages. So I'll make this class extend AppCompatActivity and use the same vocabulary. Result registration becomes registerForActivityResult with ActivityResultContracts.PickMultipleVisualMedia, sized by PdfApplication.pickImageLimit(). registerForActivityResult generates its own unique key, so the counter comment goes away. The whole hand-rolled attach block collapses into a single call: new ItemTouchHelper(callback).attachToRecyclerView(pagesView). That method does the same detach-then-attach work internally. Rewriting it more readably would still leave me maintaining library internals, so I won't.

The rest follows the same pattern. getSupportActionBar() replaces y(), with setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The insets listener becomes ViewInsetsListener(12) via ViewCompat. The loading dialog uses Glide.with(this).asGif().load(R.drawable.loading).into(...). The URI helpers move to PdfApplication.clipUris and PdfApplication.copyUriToCache. Analytics goes through PdfApplication.myApplication.logEvent. The request-code-12 branch calls Environment.isExternalStorageManager() directly. The grid manager gets explicit arguments, GridLayoutManager(this, 3), and the animator becomes DefaultItemAnimator. The now-unused imports for Context, Resources, VelocityTracker and ViewConfiguration drop out.

Resource and field names have to match what the project really declares. The dialog now uses R.style.theme_dialog_alert, R.layout.window_layout and R.id.iv_loading, which lines up with PDFtoImagesActivity. The action bar custom view uses navBackButton, navScanButton and navMoreButton. The PageAdapter fields are set as outputPath, path, selected, pages, rotations, removed and handler. I still need to check that PageAdapter declares exactly these names and types, because a mismatch only shows up at compile time. The same goes for the new PdfApplication static helpers and the ViewInsetsListener class.

Some behaviour must stay the same. The delayed BottomSheetSettleRunnable still posts on the creating thread's looper after 100 ms. UiMessageHandler is still built with Looper.myLooper(), so worker messages land on the UI thread. The dialog stays non-cancelable. The onResume branch still hides the save button for shuffle_pages and selectPage modes. The ClipData-versus-getData fallback and the HashMap keyed by path keep their current semantics, including the later URI winning on a duplicate path.

For verification, I want a test or manual check that covers the following. The screen opens and lays pages out in three columns. Dragging reorders pages through the attached helper. Picking several photos returns every URI, and a single pick arrives through getData. The loading dialog shows the gif and ignores back presses. In onResume, the back button is visible, the navScanButton is gone, and navMoreButton is hidden only in shuffle and selectPage modes.